The analysis classes cannot open their MySQL connection as checked out. Every class that talks to the local `quality` database passes the user `root` with a different placeholder password: `<password>`, `<DB_PASSWORD>`, `PASSWORD`, `db_password` or `<db-password>`. Anyone running the tool has to hunt down and edit each call by hand, and any call they miss fails at runtime. We want every connection to use one agreed credential, `root` / `password`. Then a developer who sets up the local database once can run all the analyses without touching the code.

In this file, five methods each open their own connection to the same URL, the local `quality` database with `useLegacyDatetimeCode=false&serverTimezone=UTC`. Those methods are `analyzeAssocList`, `analyzeAssocVector`, `analyzeAssocListDest`, `analyzeAssocVectorDest` and `methodWithAssociatedClassParameter`. All five pass `root` with the literal `<password>`, which is a placeholder and not a real value. So no connection succeeds until someone edits it. The other analysis classes have the same problem, but some of their placeholders are spelled differently. That is why a simple search for one string never catches them all.

The fix is to replace the placeholder with `password` in each `DriverManager.getConnection` call. The URL, the user and the surrounding handling stay as they are. The first four methods call `Class.forName` and `getConnection` directly, with no local catch, so a failure there probably propagates to the caller. The fifth wraps `getConnection` in a try/catch that only prints the stack trace and leaves `conn` null. I am keeping that behaviour unchanged. The only goal here is that the connection opens.

The repetition suggests an alternative: move the URL and credentials into one shared helper or a config file, and have every class call it. That is cleaner, but it touches every class's connection logic and changes how callers get a `Connection`. It is a larger refactor than this task needs. For now I am standardising the literal everywhere, this file and the other analysis classes alike, so all calls match. A later refactor can lift the literal out.

The same replacement is needed in every sibling class. That includes `NoDepedency`, `Methodcall`, `NonPublicClass`, `NotInterface`, `CalledMethod`, `CallsHisFather`, `ConstructorModifier`, `MethodCallToAssociatedInterface`, `MethodCallToAssociatedByOverrider`, the one-to-many and one-to-one association classes, and the others. A new small routine that resets `f1` to 0 in every `flags` row also uses the same credential.

To check the result, I would run a search across the sources and confirm that no placeholder variant remains. Then, against a local MySQL instance with `root`/`password` and a `quality` schema, I would run each analysis once. The check is that none of them fails at `getConnection`, and that the `flags` and `list_class` queries in this file return rows.